History search keeps a second, SQL-side way of matching addresses next to the plain read of all history. I want one way to read history, with the search filtering done where the list is built, so that case-insensitive matching follows one set of rules.

Today `HistoryDatabaseHelper` has `getHistoryMatching`, which runs `instr(lower(address), lower(?)) > 0` with the same ordering as `getAllHistory`. The fragment calls it whenever the query is non-empty. SQLite's `lower()` probably folds only ASCII letters, so its case rules can differ from the Java side. It also duplicates the cursor loop, the error handling and the close logic of `getAllHistory`. History tables are small, so reading every row and filtering in memory costs little. I prefer that to keeping a second query whose behaviour has to be tested on its own.

I will delete the method. `HistoryFragment` will always call `getAllHistory` and skip any row whose address, lowercased with `Locale.ROOT`, does not contain the lowercased query. Rows keep the newest-first order. The database test loses its `getHistoryMatching` assertions: the mixed-case, `%` and quote-injection cases. It keeps checking one row per address, newest first, using a small `storedAddresses` helper that the upgrade test can share. Case-insensitive filtering should then be checked through the history screen, and whether existing UI tests already cover it still needs a look.